The exercise-calories screen in questionnaire stage 2 still reaches the saveable-state helper through the short `saveable.RememberSaveableKt` import and its opaque `f` member. Other questionnaire screens are moving to the real Compose `rememberSaveable` entry point. This screen should do the same, so the dialog-visibility state reads clearly and stays consistent across screens.

Today `ExerciseCaloriesScreenKt` imports `RememberSaveableKt` from a bare `saveable` package and calls `RememberSaveableKt.f(inputs, createState, restartComposer, 48)` to build the tips-dialog visibility state. The name `f` is unclear, and the Javadoc on `createDialogVisibleState` also refers to `RememberSaveableKt.f`, so a reader cannot tell it is the standard saveable remember. Sibling screens such as `TakeawayFrequencyScreenKt`, `GenderScreenKt` and `CurrentWeightScreenKt` are being pointed at `androidx.compose.runtime.saveable.RememberSaveableKt.rememberSaveable` in the same pass, so this file should match.

I'm changing only the import, the call name and the doc comment. The arguments stay as they are: the empty inputs array, the remembered `Function0` factory and the `48` changed-flags value. The replace-group pairing after the call is not touched either. I'm not introducing a local wrapper, because the real API already exists. Other references to the `saveable` package probably remain elsewhere and still need a look. A test should check that the dialog starts hidden, that the factory runs only when nothing is saved yet, and that visibility survives recreation.